Images in the news list are supposed to fade in over one second when they load, but they appear abruptly instead. Both places in the adapter that load images, the list rows and the later image display, should show the fade-in so loading looks smooth and consistent.

Right now, at both image-loading sites, I build an AlphaAnimation from 0 to 1 with a 1000 ms duration and hand it to bitmapUtils.configDefaultImageLoadAnimation. The comment says this works because it sets the animation on the shared bitmapUtils rather than on config. But each display call is given an explicit config, and a display that receives a config probably uses that config's animation rather than the default on bitmapUtils. So the fade never takes effect. That also means the old comment is wrong and needs rewriting.

The fix is to also call config.setAnimation(animation) at both sites, just before the display. I keep the default on bitmapUtils so that any call without a config still fades. I should check whether config is shared across rows. If it is, reassigning the animation each time is harmless, because it is always an equivalent animation. A test, or a manual check, should confirm that both the row images and the later image display actually fade in.